The Javadoc on isSquare() and onSizeChanged() in CmGLSV is hard to follow. One is a run-on sentence and the other leaves out who sets the resolution. Maintainers need these comments to say plainly when the view counts as square and what happens at the first size, so the sizing behaviour is not undone by mistake.

The comment on isSquare() reads as a garbled clause ("Whether only square sizes of the surface count: so while..."). It does say the view is square at the start, when both sides match the parent, and after a 1:1 resolution, but the consequence is buried. I want it to state directly that it returns true while the layout is square, and that the editors then skip non-square surface sizes. The method body reads getLayoutParams() and is not touched.

The onSizeChanged comment says the first size is what "its helper" uses to set the resolution. That hides the mechanism. The listener gets onViewReady once, at the first size, and sets the resolution from it. Later sizes come from that resolution, so the comment should warn that they must not be undone. I am not changing any code, so there is no behaviour for a test to pin down. I should still check that onViewReady really fires only once in the listener code, so the comment stays true.